The PersonalWonderfulBinding class overrides its data-binding base class through opaque one-letter methods (a, i, e, c, b). Readers cannot tell what each one does, and the names do not line up with the ViewDataBinding API. The class should use the standard, self-describing method names so the binding lifecycle is readable and consistent with the other binding classes.

Right now the constructor calls a(view) and then i(). The i() method sets mDirtyFlags to 0x2, the full-rebind bit, and calls e(). The c() override reports whether any dirty bits are pending, and b() carries out the actual view writes. The video setter sends property-change notice 24 and then calls super.e(). The behaviour is fine; the problem is only the names. I will map them onto their ViewDataBinding meanings: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This fits the companion binding classes, which are getting the same renames. I will not add wrapper aliases, because that would leave two names for each operation.

Since these are overrides, the base class has to declare the new names. Otherwise the override annotations on hasPendingBindings and executeBindings will not compile, so I need to confirm the base class. The javadoc and the inline comment still mention b() and e(), so they probably need updating as well. A test should check that after construction hasPendingBindings is true, and that running executeBindings clears it.